When an app-open ad fails to show full-screen, the manager keeps the failed ad and requests nothing new. The next time the app comes to the foreground it tries the same broken ad again. A failed show should be handled like a dismissal: drop that ad and fetch a fresh one, while still reporting the error to the caller.

In AppOpenManager, the full-screen content callback's onAdFailedToShowFullScreenContent only forwards adError.getMessage() to the caller's onError. It never clears appOpenAd and never requests another ad. The dismissal path in the test already leaves a new ad in appOpenAd, but the failure path leaves the stale ad in place. I'll make the failure branch set appOpenAd to null and call loadAd(null), mirroring what the comment describes as happening after a dismissal. Passing null means the reload reports nothing to the caller. That matters because the caller should see exactly one "error" for the failed show, not a second ready or error event from the background load.

The test should plug in a fake AppOpenAd whose show immediately calls onAdFailedToShowFullScreenContent. It then calls showAdIfAvailable and checks three things: the event list gains exactly one "error"; appOpenAd is non-null afterwards; and appOpenAd is not the same object as the failing ad. The existing check, that a manager built with the failing flag reports an error on loadAd, stays and now expects a fourth event.